Opening a tour that was deleted after it appeared in a list does not end cleanly. The tour view should simply open empty: no paragraph cards in the main list and no days in the side drawer. A tour can vanish between listing and opening, so this case must not break the screen. A test should lock the behaviour in.

When a tour's document is gone, its "paragraphs" property is probably null. The card adapter's refresh() assigns that straight to mParagraphs. The drawer adapter's refresh() does the same: its comment says it requires a document that holds a paragraphs list. It then clears mDays and mTreeRoots and probably walks mParagraphs to build the days, which would fail on null. I plan to make the drawer treat a missing list as an empty ArrayList, so a document without paragraphs has no days. I prefer this to an early return, because the later clear-and-rebuild steps still run and leave consistent empty state. The card side still needs a look to confirm that its item count copes with a null mParagraphs.

The test logs in and creates a tour through TourManager. It deletes the tour and checks that the status is 0, then opens ViewTourActivity with that tour_id. As in openFromExplore, I hold AsyncTask.SERIAL_EXECUTOR until the first frames are drawn, then queue a latch behind the read so I know it has finished. After more frames, it asserts that the tp_scrollable_view adapter has 0 items and the tp_left_drawer adapter has a count of 0.